The `cards` list on the ad extensions style info is typed as holding nullable `Cards` elements, yet every element is built as a Cards object. Callers are forced into needless null checks. The list should be typed and documented as non-null entries.

Right now `cards` overrides a property as `ImmutableList<out NavigateAdExtensionsFragment.Cards?>`. Its getter calls `getCachedTreeList(94431075, Cards::class.java, 373984290)`, and 373984290 matches `Cards.TYPE_TAG`. The comment says the list may hold null entries. Since each element is built as Cards with that tag, the nullable element type seems to be only a modeling choice rather than a runtime reality. Consumers still have to handle a null element that probably never arrives. I'll change the element type to non-null `Cards` and rewrite the comment to say entries are non-null.

Because this is an `override`, the declaration in `NavigateAdExtensionsFragment` (or whichever interface declares `cards`) needs a look. A Kotlin override can't narrow an invariant generic argument. With the `out` projection it may be allowed, but the parent's declared type still has to be checked and probably tightened to match. I also need to verify that `getCachedTreeList` really never inserts nulls, for example for unresolved entries. A test should confirm that a response containing cards yields a list whose elements are all non-null Cards instances.